The check-in (打卡) screen no longer fits the rest of the app. The shared activity base class, the preference helper, the check-work presenter and the record screen's entry point have been reworked, and other screens such as the customer-target and bank-card pages already use the new API. This screen still calls the old one and reaches the map/POI search library through methods with unclear names. It should build and behave exactly as before: same title bar, right-hand link to the records, permission prompts, toasts, nearby-place search and check-in submission.

This activity sets up its title bar with `initTitleBar`, `setTitleText` and `setRightText`. It reacts to the right button through `onRightButtonClick` and reports every problem through `showToast`. The other screens in this rework now use `addBackButton`, `setTitleTextRes`, `addRightTextButton`/`addRightImageButton`, `onRightButtonClicked` and `showShortToast`/`showShortToastRes`. The new about-us screen is already written that way. The cause is plain: the base class moved to new names and this screen was left behind. I will move it over name for name and keep every message string and condition the same.

The override matters most. If the method is still called `onRightButtonClick`, it may no longer override anything, and tapping "records" would quietly do nothing. So it becomes `onRightButtonClicked` with the matching super call, and it opens the record screen through `CheckWorkRecordActivity.launch`. Setting the text colour on the right button's return value only works if `addRightTextButton` still returns a TextView, as the old call did. That needs checking in the base class.

The POI code calls the search library through names like `Hf`, `se`, `a`, `XC`, `my` and `pB`. Their meaning is unclear and `a` is overloaded, one call for the listener and one for the bound. The library also exposes descriptive equivalents, so I am switching to those: `setPageSize(20)`, `setPageNum(0)`, `setOnPoiSearchListener`, `setBound` with the same 1000 radius, and `searchPOIAsyn`. On the results side, `getPois` replaces `XC`, `getSnippet` replaces `my` for the address, and `getLatLonPoint` replaces `pB` for coordinates. A general wrapper around the search is tempting, but this is the only caller, and the aim is to match the surrounding code, not to add a layer.

Behaviour I must keep exactly as it is:
- The location-permission flag is still written before the explanation dialog is shown, now via `SharedPreUtils.putObject`. I should confirm that it stores a boolean the same way `getBooleanDefaultFalse` reads it back. Otherwise the dialog would reappear on every visit.
- The 1000 in `onPoiSearched` is still the library's success code, and results are still appended so the device fix stays at index 0.
- The elapsed-realtime throttle, the null checks on `selectedPoiItem` and `locationPoiItem`, and the 50-character description limit are unchanged.

Other places need attention too. The presenter call becomes `mPresenter.submit`, so the check-work contract and presenter probably have to rename `checkWork`, or already have. The argument order must stay the same: selected address, selected longitude, selected latitude, device longitude, device latitude, description. `CheckWorkRecordActivity` needs a static `launch(Context)`, which probably comes with the same rework. Any other screen still calling the old base-class names will need the same treatment.

A test should check these points:
- The right title button opens the record screen.
- The search query uses page size 20, page 0 and a 1000 radius around the fix.
- The submit call receives the snippet and both coordinate pairs in that order, with the description.
- A description longer than 50 characters shows the toast and sends nothing.
- A second tap inside the throttle window shows "打卡太频繁，休息一下".
- The permission flag written on first entry is read back as true, so the dialog is not shown a second time.